In the method that builds a `SelectedObjForV13` from the clicked parts, the local variable names are misleading. The variable called `startIndex` actually holds the end offset of the selection, and `index` holds the start offset. Reading the method, or the comment that walks through the "ab"/"cde" example, makes it look as if the range is inverted. I want the names and the comment to match what each value means, so the code can be maintained without misreading it. The returned range must stay exactly the same.

Right now the method walks `clickedAimagDebisgerList` and keeps a running offset in `index`. For each part that was used, or whose `getAimagOrDebisger()` is 2, it adds the length of that part's unicode text plus 1 for the separating space. At the first other unused part, it sets `startIndex` to `index` plus that part's length and breaks. If `startIndex` is still 0, it resets `index` to 0 for the "select all" case. The result is `new SelectedObjForV13(index, startIndex, mahiliUnicode)`. So `index` is really the start offset and `startIndex` is really the end offset. For used "ab" and unused "cde", that gives 3 and 6.

The fix is only a rename. The running offset becomes `startIndex`, and the end offset becomes `endIndex`. The zero check and its reset apply to those new names, and the constructor receives them in the same argument order as before. I considered swapping the arguments at the constructor call instead. That would change what callers receive, and it would leave the internal naming confusing anyway. Renaming keeps behaviour identical and makes the comment's example read correctly. The comments that mention these variables have to be updated with the new names.

Edge cases stay as they are. If no part stops the walk, `endIndex` stays 0 and `startIndex` is reset to 0. `endIndex` can also be 0 when the loop stops at a part with empty text while the running offset is still 0. A test should pin down the returned start and end for the "ab"/"cde" case (3 and 6). It should also cover an all-used list (0 and 0) and a list where a type-2 unused part comes before the stopping part. Each check should confirm the values match what the method returned before the rename.